The contact add and edit screens track the currently highlighted row in a field called viewLastedEdit, and the main screen and launch-dot settings use similar names such as viewLasted and imageViewLasted. These names are ungrammatical and do not say what the field holds or why it matters. That matters because in the add and edit screens the same field also decides whether pressing back asks to save. The field names should plainly say what they mean: the last edited row, the selected tab, the selected image. Behaviour must stay exactly as it is today.

In this activity, viewLastedEdit is a nullable View that holds the row the user last tapped. Every tap handler follows the same pattern: set the old row's background to transparent, give the new row the bg_view_edit_contact drawable, and store the new row. That covers the phone adapter's onItemClick and onEditTextClick, the LinearLayout click listeners for email, address, birthday, nickname, company and website, and the matching EditText click listeners. onBackPressed reads the same field. If it is non-null, it starts AskUserActivity.startSave with request code 110. Otherwise it calls finish. So the field does two jobs: it tracks the highlight, and it acts as a rough "was anything touched" flag.

The problem is the name. "viewLastedEdit" reads badly, and "view" says nothing about what kind of view it is. Someone reading onBackPressed has to follow the click handlers to understand that the field is a row container, and that merely tapping a row counts as touched. I want a name that says what the field holds. lastEditedRow fits, because every value stored in it is a row container, either an adapter row view or one of the linearLayoutEdit* layouts, and never the EditText itself.

I also considered a different approach: split the meaning into a separate boolean such as "isDirty" and keep a field for the highlight only. I am not doing that here. It would change when the save prompt appears, and the goal is a rename with identical behaviour. The KDoc on onBackPressed and the comment in the email handler both name the field, so I will update those so they stay accurate. Keeping it a pure rename also keeps the review simple. Every read and write maps one to one, the type stays View?, and the field stays private in this activity.

The same naming problem appears in other places, so I will handle them together. EditContactActivity has its own public viewLastedEdit with the same highlight-and-back-prompt role. There, onBackPressed uses request code 211 and sets RESULT_CANCELED on the other branch. That field becomes lastEditedRow too, so both screens read the same way. In MainActivity, viewLasted and imageViewLasted are lateinit fields that hold the highlighted bottom tab's background view and icon. They become selectedTabView and selectedTabImage, and the comment about resetting them to white needs the new names. In LaunchDotAppActivity, viewLasted is the tinted ImageView, so it becomes selectedImageView. EditContactActivity's field is public rather than private, so I still need to search the whole project for other references before renaming, including anything in the files not covered here. I should also check layouts or data binding for string references to the old names.

There are few edge cases, since nothing executes differently. The compiler will catch any missed Kotlin reference. It will not catch comments or KDoc that still use the old names, so I will grep for "viewLasted" and "viewLastedEdit" across the project afterwards. The lateinit fields in MainActivity must still be assigned before the first tab switch. Because the assignments are renamed in place, that order does not change.

Tests should pin down the behaviour that depends on this field, so that a later, less careful refactor cannot change it quietly. Pressing back with no row tapped should finish the add screen. On the edit screen it should set RESULT_CANCELED. After tapping any single row, pressing back should launch the save prompt. Tapping row A and then row B should leave only B with the highlight drawable and return A to transparent. These tests should pass both before and after the rename.